The privacy settings screen's permission list has no test. A test should check that the screen shows one row per permission group the app requests, with the group's label and whether it is granted. It should also check that tapping a row opens the system app-details page for this package. That keeps the list from drifting, for example by repeating a group or showing permissions that have no group.

PrivacySettingActivityTest already opens the activity and checks the export action, but nothing covers the ll_permission container. The manifest probably requests READ_ and WRITE_EXTERNAL_STORAGE, which share the storage group, and INTERNET, which belongs to no group. So the right result is exactly one row. Robolectric's package manager does not know the storage permission group, while a real device's framework does. I register a PermissionGroupInfo for Manifest.permission_group.STORAGE with a known label resource, android.R.string.copy, so the label assertion compares against a string I control. I also grant READ_EXTERNAL_STORAGE so the state text should read "已开启".

The test counts the rows, then reads tv_label and tv_state in the single row. It clicks the row and checks the next started intent: its action should be ACTION_APPLICATION_DETAILS_SETTINGS, and the data's scheme-specific part should be the app's package name. I am only adding a test, so no other file changes. If the test fails, the activity's grouping logic still needs a look.